When a sync is cancelled while the snapshot is downloading, the cancellation is currently swallowed. The failure is treated like a missing snapshot, and the sync carries on applying changes. A cancelled download should instead end the sync before anything gets applied, while genuine download failures still count as "no snapshot".

In `PendingJournalPusher`, when the pull reports `snapshotNeeded`, the code wraps `syncer.downloadSnapshot(encryptionKey)` (run on `Dispatchers.IO`) in `runCatching` and uses `getOrNull()`. That catches every throwable, including `CancellationException`. So if the coroutine is cancelled mid-download, the snapshot simply becomes null and the rest of the sync proceeds in snapshot mode without one. That breaks structured cancellation and can apply state the caller no longer wants.

I'll keep `runCatching` so ordinary download errors still degrade to an absent snapshot, as the existing comment intends. I'll add an `onFailure` that rethrows when the failure is a `CancellationException`, imported from `kotlin.coroutines.cancellation`. Replacing `runCatching` with a try/catch of specific exception types would also work, but I don't know which exceptions the download can throw, so rethrowing only cancellation is the narrower change.

A test should cancel during `downloadSnapshot` and check that nothing is applied. A second test should make the download throw a non-cancellation error and check that the sync still continues with a null snapshot.